Scanning a code from a picture the user picks in the gallery does not hold up on current Android. The scanner probably turns the picked content URI into a file path by asking the media store for it, and then reads that file. Apps can no longer count on that path being there or being readable, so picking an image can fail even when it plainly shows a code. The scanner should read the picked image from whatever the gallery returns and decode the code in it, with no need for a real file path. The test should exercise it that way.

The test for picking a picture in the capture-merge screen works around the path lookup. It writes the rendered QR code as a PNG into the activity's cache directory. It then registers a fake cursor on the content resolver for a fixed media URI. That cursor answers every column lookup with index 0 and returns the cache file's path from getString. This setup only makes sense if the activity queries the picked URI for a column holding a file path and then opens that path directly, so that is probably what the production code does today. It is the old media-store path column approach, and on newer Android that column is often empty or points somewhere the app cannot read. The fix belongs in the activity: open the picked URI through the content resolver and decode the bitmap from that stream, so the file path never comes into it. I still need to look over the production code and check whether anything else reads that column.

Once the activity stops querying for a path, the cursor fake tests nothing, and it would hide a regression if the query came back. So the test should put the image where a real gallery pick comes from. It should insert a media-store row with a display name and PNG MIME type, take the returned URI, and write the PNG through the resolver's output stream for that URI. Then the activity has to get the bytes the same way a real pick delivers them. The custom cursor goes, and so does the BaseCursor import.

The rest of the flow stays as it is: the click on new_share and the check that a chooser intent starts. The test should pin down that the code encoded in the picked image is decoded from the URI's stream alone. An edge case to handle is a null URI or a stream that cannot be opened, which the activity should probably treat as a failed pick rather than crash on.